The STATE and USERGROUPTYPE enums on BdeUserGroupDO misbehave when the stored flag is unknown. Looking up an unknown or null flag returns the shared UNDEF constant and writes that flag onto it, so UNDEF's flag changes globally with whatever was resolved last. Feeding UNDEF back into setState or setUserGroupType then writes that leaked value into a different record. UNDEF should always carry a null flag, and handing UNDEF to those setters should leave the entity's current value untouched. That way reading and writing back an unrecognised value does not corrupt the record.

Right now STATE.getForFlag and USERGROUPTYPE.getForFlag call FlaggedEnumUtility.getForFlag with UNDEF as the fallback. When the result is UNDEF they assign the incoming flag to tmp.flag. The flag field in each enum is a non-final Integer, so that assignment changes the one UNDEF instance for the whole JVM. The javadoc even says getFlag on UNDEF returns whatever unknown flag was resolved last. Any caller that looks up an unknown flag, keeps the UNDEF, and later calls getFlag or passes it to setState or setUserGroupType gets whichever flag another thread or record resolved most recently. That is shared mutable state on an enum constant, and it is the root of the problem.

The fix is to stop mutating the constant. I make flag final in both enums and drop the assignment, so UNDEF's flag stays the null it was built with. I considered keeping the unknown value some other way, for example a per-lookup wrapper. Enum constants cannot carry per-call data, though, and callers compare against UNDEF by identity, so that doesn't fit. The javadoc on both getForFlag methods needs updating to say UNDEF's flag stays null.

Once UNDEF no longer carries the original flag, the setters need a decision. Today setState(UNDEF) would store UNDEF.getFlag(), which would now be null. That would wipe an unknown but real stored value on round-trip. So setState and setUserGroupType return this unchanged when given UNDEF, keeping whatever integer is already in the field. Passing a plain null still stores null, as the existing setUserGroupType comment describes. I extend that comment to mention the UNDEF case. The getter side presumably maps the raw column value through getForFlag, so an unknown stored value reads back as UNDEF and writes back as a no-op. Callers that relied on getFlag on UNDEF returning the raw value will now see null. I should grep for such uses.

Tests should pin down the following. Looking up two different unknown flags returns UNDEF with getFlag null both times. Looking up null also yields UNDEF with a null flag. After setting an unknown raw state or type on an entity, calling setState(UNDEF) or setUserGroupType(UNDEF) leaves the raw field unchanged. Passing null still clears the field, and known constants still store their own flag.